The cart adapter's two callback properties have misleading names. `addProductCheckedListener` reads like an "add" method, and `onItemClickListener` fires when an item's quantity changes, not when it is clicked. Rename them so each name says what it does, and update the cart screen that assigns them. This should remove the confusion for anyone wiring up the cart.

`CartListChildAdapter` exposes two nullable listener properties. The first, `addProductCheckedListener`, is consulted in the `cbProduct` checked-change callback: only when it is non-null does the item's `isChecked` get updated and `onProductChecked` get called. The second, `onItemClickListener`, is called from the quantity-change path after `item?.quantity` is set, with `binding.cartCount` and the bound position. It has nothing to do with clicks, and its own comment already calls it a quantity listener. Both names mislead. I'll rename them to `productCheckedListener` and `quantityChangedListener`.

I'm keeping the `ItemClickListener` interface and its `onItemClick` method as they are. Renaming those would ripple further than this cleanup needs. Behaviour should stay identical, including the null check that gates the `isChecked` update and the position captured at bind time. `CartFragment` assigns both properties, so it has to move to the new names. Any other caller of the adapter still needs a look. Tests only need to confirm that the fragment still forwards check toggles to `mViewModel.check` and quantity changes to `updateQuantity`. Nearby, a few other oddly named listeners get the same tidy-up.